On the bill details screen, a failed or abnormal withdrawal bill (status 3) makes row 5 visible but not row 7, so row 7 probably stays hidden even when the bill fills it in. Each withdrawal branch also switches row 5 on separately. The screen should show exactly the rows each bill type uses, and the tests should check this.

Right now `BillDetailsActivity` turns on `ll_layout6` and `ll_layout5` for status 3, and turns on `ll_layout5` again in the status 1 and status 2 branches. Row 7 is never made visible in the status 3 branch. My plan is to make the status 3 branch show rows 6 and 7 and to stop switching row 5 on inside each withdrawal branch. That relies on row 5 being visible by default, which probably needs a change in the layout. I need to confirm that the status 1 and 2 branches, which still fill `tv_bill_content5` with the code, keep showing that row.

Because row 5 is then visible for every bill, the recharge check in `WalletJobsTest` that asserts `tv_bill_title5` is hidden would fail for the wrong reason. I'll update its comment to say rows 6 and 7 stay hidden and have it assert that `tv_bill_title7` is not shown. That keeps the test checking that a recharge does not leak the extra withdrawal rows. A withdrawal-exception case that asserts row 7 is visible would be worth adding.